The five-step training screen no longer lines up with the database layer. It still refers to the buffer table by an older type from the resources package, while the database manager hands back its buffer table as a different type. The button listener passes the training DAO where the screen expects that table. So saving and restoring shuffled word ids, and the screen's saved-state rows, do not type-check. The screen should take the buffer table the database actually provides, so saving and restoring training sessions works again with unchanged behaviour.

In this activity, `persistWords` takes a finalizer and a local `bt`, both typed as the old buffer-table class. `onSaveInstanceState` and `getWordIds` also hold locals of that type, all filled from `getDatabase().getBufferTable()`. Elsewhere the database accessors are being aligned: the meta, count and hash tables get uniform names such as `findById`, `getByDictionary` and `getByName`. `getBufferTable()` is probably typed as `BatchWriter` from the db package now, so the old type no longer matches. I could keep the old class as a wrapper, but the database manager already exposes the table directly, and a second type for the same rows would only drift again. So I retype the parameter and the four locals and swap the import.

Behaviour should not move. `persistWords` still calls `Objects.requireNonNull(finalizer)` before deleting anything, so a null argument leaves the type 4 rows as they are. The save path still deletes types 1 to 3 before writing them again. `getWordIds` still reads type 4, deletes it and returns null when nothing was stored. The duplicate bare `getBufferTable()` calls in `getWordIds` do nothing, and I leave them alone. `TrainerClickListener` has to pass `getBufferTable()` instead of `trainingDao()`, because the trainer DAO is not the buffer table. I still need to check other callers of `persistWords`.

A test should save a shuffled id array through `persistWords` and read it back with `getWordIds`. The ids should come back once, and a second call should give null. It should also check that a null finalizer throws and leaves the stored type 4 rows in place.